TopCoursesAdapter2 declares its view-holder factory as an oddly named method, m(int, RecyclerView). It does not override RecyclerView.Adapter's real onCreateViewHolder(ViewGroup, int). So the adapter either fails to compile against the standard library or never creates its rows. It should create its item views through the standard method.

TopCoursesAdapter2 already extends RecyclerView.Adapter, but its factory method is m(int i, RecyclerView viewGroup), and that carries @Override. The standard Adapter has no such method, so the annotation fails to compile. Even without the annotation, RecyclerView would never call m. The body looks right: it inflates item_view_top_classes into the parent with attachToRoot false and binds the children such as ivImage. The only problem is the signature. I'll rename the method to onCreateViewHolder, take ViewGroup first and int second, and import android.view.ViewGroup.

The body uses viewGroup only as the inflate parent, so widening the type from RecyclerView to ViewGroup is fine. The parameter names stay the same, so nothing else in the body changes. Sibling adapters, including PackageAdapter2, CourseAdapter2, RecommendedPeopleAdapter and EnrolledCourseAdapter, get the same fix. Some of them also need c and l renamed to getItemCount and onBindViewHolder. I should check that this class's counterparts of those are already standard. A useful test builds the adapter, calls onCreateViewHolder with a real parent, and expects a holder whose views were found.